When a Bluetooth connection attempt to the pen device fails, or a write to the device fails later, the app only clears its connection flag. The half-open socket and its stream are left open. A later reconnect then starts from stale resources, and the app can believe it is disconnected while the socket is still held. A failed connect or write should fully tear down the socket and stream so the connection state is consistent.

Today the connect path tries the normal socket. On IOException it logs, then tries a fallback on RFCOMM channel 1. If that also throws, it logs "Couldn't establish Bluetooth connection!" and broadcasts AKEY_BLUETOOTH_CONN_FAILED. Neither failure closes the socket that was just created. Before the fallback replaces that socket, I want to call closeSocket() in the first catch, and call it again after the fallback fails, before the broadcast. In the three write paths, an IOException currently only sets Bean.wbc.isConnection = false. That flag says "disconnected" while the socket and output stream stay open, which is exactly the inconsistency.

For the write paths I'll call disconnectDevice() instead of setting the flag by hand. It probably clears the flag and closes both the stream and the socket, so one teardown routine serves every path. I still need to check that it really resets isConnection, and that it tolerates being called when a stream or socket is null or already closed. closeSocket() must also cope with a null socket in case the socket was never created. The existing comment claims the flag is cleared without closing anything, so it has to be rewritten. In the image-send path, the comment says the bitmap is recycled even after a failed attempt, so teardown must not disturb that. A test should force a write IOException and then assert that isConnection is false and the socket is closed. A second test should fail both connect attempts, then check that the socket is closed and the failure broadcast is still sent.